Toast calls are split between two helper classes, SystemUtils2 and SystemUtils, in com.rentalor.util. The request callbacks and the base activity use SystemUtils2. All toast display should go through the single SystemUtils helper, so there is one consistent path and SystemUtils2 is no longer needed.

DeleteCommentCallback imports com.rentalor.util.SystemUtils2 and calls SystemUtils2.showToast with "删除失败" in onFailure and when the result is not a success. It calls it with "删除成功" on success. Many sibling callbacks and BanTangActivity.showToast(int) use the same helper. FinishOnResultCallback already imports both classes, which shows the duplication. I am pointing every caller at SystemUtils.showToast instead. I am not adding a wrapper or an alias, because a wrapper would keep the split alive. Before that, I need to confirm that SystemUtils exposes showToast overloads for both String and int resource ids, since BanTangActivity passes a stringId.

Nothing else in DeleteCommentCallback changes. The removal by the saved position and the existing comment about the list not changing stay as they are. The other callbacks, and any remaining SystemUtils2 references elsewhere, need the same swap. Once the project builds with no SystemUtils2 imports left, a quick check should confirm that delete success and failure still show the same messages.